The withdraw screen's bank-accounts observer still relies on older access patterns. It reads and writes the view model's selected bank account as a bare field, looks up cached views through a fragment-level helper, and refreshes the IBAN bank icon through a static call on the fragment. Its collection copy also uses an unclear helper name. This code should go through the current view model and fragment API instead. The behaviour must not change: an account already chosen is restored, and otherwise the first verified account is preselected so the amount check can enable the next button.

When the observer gets a successful result, it filters the verified accounts and copies them into $verifiedBankAccounts. The copy goes through an oddly named CollectionsKt.o1, and the intent is just a list copy. Then it reads getViewModel().selectedBankAccount. If that is non-null, it writes that account's IBAN into the sheba_number field and calls the static WithdrawFiatFragment.updateShebaIcon. If it is null, it uses the first verified account for both steps and stores that account back into the view model. Related classes such as AmountValidator and CommissionValidator are moving to accessors at the same time: getBankAccount() replaces the field read, and getCashoutCommission replaces fetchCommission. The view lookups in CommissionUpdater move to CachedViewsKt.findCachedViewById. This observer has to follow suit or it will not compile against the reshaped fragment and view model.

I'll switch to getBankAccount() and setBankAccount(...), to CachedViewsKt.findCachedViewById(this$0, R.id.sheba_number), and to the instance method this$0.updateShebaBankIcon(iban). The copy becomes CollectionsKt.toList. I'll keep the branch structure and the setText(..., false) calls exactly as they are. The point is matching renamed API, not redesigning how the default account is picked.

One edge case remains open. The fallback calls $verifiedBankAccounts.get(0) without checking that the list is non-empty. I leave that alone here, since it would be a behaviour change, but it still needs a look. A test should pin down two things. First, a preexisting bank account is kept and shown. Second, with none set, the first verified account ends up both displayed and stored, so that AmountValidator sees a non-null getBankAccount().